The stock pager test that checks the day K-line keeps its bars after a refresh is slow and fragile. It sleeps over 800 ms of wall-clock time to avoid a double-click guard, then clicks a "刷新" button by tag. It should trigger the refresh without real waiting or relying on that button, and still check the K type.

Right now dayKLineZoomsAndPagesOnPinchAndMinutesPopupSwitchesPeriod clicks the day tab. It then calls Thread.sleep(810), because a click within 800 ms of another counts as a double click. After that it finds the view tagged "刷新" inside stock_op_tab and clicks it. That ties the test to real time and to the layout of the op tab, and it forces the method to declare InterruptedException. What the test cares about is that a refresh of the page leaves StockHelper.K_TYPE at 4. The sibling HomeWatchlistTest is also moving away from pressing the refresh button; it now uses a leave-and-come-back on the screen instead.

My plan is to have the pager send the "REFESH_VIEW_BROCAST_ACTION" broadcast, which the page probably listens for when it refreshes. Then I run the looper for 100 ms so the receiver and any posted work get a chance to run. With no sleep left, the throws clause goes away. I'll reword the comment to say "a refresh" rather than naming the button. I still need to check that the pager or page registers a receiver for that exact action string, spelling included. The assertion should stay that K_TYPE is 4 after the refresh.